EndClinicSessionUseCase doesn't fit the shared use-case conventions. It pulls its qualifier and base class from a `common` package and extends a generic `UseCase<Any, Params>`, even though it only ever builds a Completable. It should match the other Completable use cases so injection and call sites stay uniform.

Right now EndClinicSessionUseCase imports `common.Named` and `common.UseCase`. It extends `UseCase<Any, EndClinicSessionUseCase.Params>` but only overrides `buildUseCaseCompletable(params: Params)`, which returns a `Completable.defer { … }`. The `Any` result type says nothing useful. The sibling use cases are moving onto the `o` base classes: ResetAllDataUseCase and CheckForOverdueInterrogationMetUseCase move to `CompletableUseCase`, and ResetAllDataUseCase also replaces `BindingName` with `javax.inject.Named`. This class should follow the same pattern. I'll switch it to `o.CompletableUseCase<Params>` and qualify the `SCRIPT_FILE_SET_REPOSITORY_WITH_DEVICE` repository with the standard `javax.inject.Named`.

The qualifier matters. If the provider side binds that name with `javax.inject.Named`, the string has to match exactly, or injection will pick the wrong binding or fail. I still need to check that the provider module uses the same annotation. Callers that relied on the old `UseCase` execute signature also probably need a look. A test should confirm the injection graph resolves and that running the use case still yields the same Completable.